On the add-patient-info screen, the two network calls (saving or editing a family member, and loading the "relation" dictionary) are chained through single-letter `.a(...)` calls. Their meaning is unclear, and they do not match the RxJava operator names the project uses elsewhere. They should use the standard RxJava operators so this screen builds, reads clearly and behaves like the other screens.

Two chains in this activity use `a` for three different steps. The one that takes the observable from an `editFamily` call (on the edit path) and the `listDictByType("relation")` request both do this. They apply `RxSchedulers.ioToMain()`, bind to the activity lifecycle with `bindUntilDestroy()`, and attach an `ApiObserver2`. Nothing in the name tells these steps apart, and it is unclear what `a` resolves to. The transformer step is really `compose`, and attaching the observer is `subscribe`. The same rewrite to `compose`, `as` and `subscribe` is happening in the other activities, so I follow that pattern instead of adding wrappers or helper methods.

Here I only rename the scheduler and observer steps. I leave the `bindUntilDestroy()` call as it is in this file. Whether that step resolves to AutoDispose's `as` still needs a look. The callbacks, including `LoadingDialog.dismiss()` in `onSuccess`, keep their bodies. A check should confirm that the relation options still load on the main thread, and that saving a family member reaches `onSuccess` and closes the dialog.